The view-lookup helper in UsageHistoryFragment uses opaque names like `i10` and `view2`. That makes the method hard to read and review next to the matching helpers in other fragments. The names should say what they hold, and behaviour must not change.

`findCachedView` takes an int view id and checks `viewCache` for it. On a miss it asks `getView()` for the fragment's root view and calls `findViewById` on that. It caches and returns the result only when the root exists and the lookup succeeds. Otherwise it returns null and caches nothing, so a later call looks again. The logic is fine. Only the names `i10` and `view2` hide what they are, so I'm renaming them to `id` and `rootView`.

I'm keeping the cache behaviour, the null checks and the inline assignment of `findViewById` exactly as they are. Restructuring them risks subtle changes, such as caching a miss. EnergyUsageDataFragment has the same helper with the same names, UsageMarkerView uses similar `i10` and `str` locals, and MeterSelectionPopup uses an `i10` loop counter. Those get the same renaming so they stay consistent. A test should pin down that a hit is cached and a miss is not, and that a null root view returns null.